ChooseFileFragment still depends on the deprecated Kotlin Android Extensions synthetic view import for fragment_choose_file. That plugin is being dropped from the build, so the fragment has to keep reaching its choose-file button, empty-state layout, recycler view and placeholder text without it. Otherwise it stops compiling.

Right now the fragment pulls btn_choose_file, layout_no_documents, recycler_view_choose_file and txt_choose_file_placeholder from the kotlinx.android.synthetic.main.fragment_choose_file wildcard import. With that plugin going away, those names no longer resolve. Other fragments in this sweep, such as MembershipProfileFragment and the two membership-edit fragments, get the same treatment. I want the smallest edit that leaves every existing use site untouched. So I declare private read-only properties with the same snake_case names, each with a getter calling requireView().findViewById on the matching R.id and typed as LinearLayout, RecyclerView or TextView.

I considered view binding or lateinit fields set in onViewCreated, but either one would rewrite every reference and need layout or build changes. A getter looks the view up on each access, which is cheap enough for these four views. The edge case is access before the view exists or after it is destroyed. requireView() throws there, where the synthetics probably gave null. Any callbacks arriving after destroy, such as Rx subscriptions, probably still need a look. The declared types have to match the layout XML, or the cast fails at runtime. A test should open the screen and check the empty-state and list visibility toggling.